When a reference's target was never given a new object number, the warning is still written to the document log. It uses a bare numeric level (256) instead of the project's named log levels. That makes its severity unclear and hard to filter. It should log at a named debug level so it is easy to read and consistent with the rest of the project.

Today `Ref.write` checks whether `refid.newNum` is zero or negative. If it is, the method calls `doc.log` with the literal 256 and the message "<refid> not updated", then writes the reference text followed by a space either way. The comment above the check says this case is only logged, not treated as an error. So the only problem is the unexplained magic number. A reader can't tell which severity 256 means without looking up how `PdfDoc.log` reads its first argument.

I plan to swap the literal for `Base.LOG_DEBUG` from `com.melvatro.util.Base` and add the import. The behaviour should stay identical only if that constant actually equals 256, so I still need to check its value. If it differs, filtered logs will change. The output bytes and the `newNum <= 0` condition stay as they are. A test could build a `Ref` whose `newNum` is 0 and assert that the log entry is recorded at the debug level, carries the same message, and that the written output is unchanged.